The bank-account statement screen still loads its data through the old domain statement layer. The rest of the app, including the new bank-money tests, now reads statements through the statement2 package, with its own filter, page and item types. The screen should be driven by that source so it shows the same movements, pages and filter categories as everything else. Paging, filtering, empty states and the failure state on API errors must keep working. Screens and tests that drive the view model need its refresh, load-more and filter controls to be reachable.

Right now `StatementViewModel` takes a `GetStatementInfo` and works in domain types. It keeps a `List<Transaction>` in a state flow, filters by `domain.StatementFilter`, and in `appendResult` reads `cursor`, `hasMore` and `items` from a `StatementResult`. It also extends `BaseViewModel<TransactionState?, Any>` and implements an interface called `p_2`, a name whose meaning is unclear. The statement source elsewhere is now `StatementDependencies`, which is called with a cursor string (the empty string for the first page). It returns a `StatementInfoPage` with `infos`, `nextCursor` and `hasNextPage`. I'll retarget the view model to that source rather than add an adapter back to the domain types, because the filter enum and the item type would then live in two places and have to be kept in sync.

So the constructor takes `StatementDependencies`. The flow holds `List<StatementInfo>`, `appendResult` reads the new page fields, and the lifecycle interface becomes `DefaultLifecycleObserver`. The view model's state and action types become `TransactionState` and `Action`. I'll rename the entry points to `refreshStatement` and `loadMore`, and `isLoading` to `loadingMore`. I'll make `hasMore` and `filter` public so callers can check paging and switch the filter. The catch block still only handles `APIErrorException`. The compiler probably rejects a direct `!is CancellationException` check between those types, so I'll check through `Throwable` and keep the rule that cancellation never shows the failure state.

`TransactionsStateMapper` has to move too. It should compare on `typeEnum`, build `TransactionState.Empty` with the new field names, and keep the try-again button hidden. The new filter enum has more values than ALL, WITHDRAW and DEPOSIT; PROJECTED_CREDIT at least. So the `when` blocks for the message and icon need an `else` that falls back to the ALL resources. The ALL filter still shows only withdrawals and deposits. Other callers of the old method names and the fragment wiring still need a look.

Tests should pin several things. The first request uses the empty cursor. Pages append in order. `hasMore` follows `hasNextPage`, and `loadMore` makes no request once the cursor is null. An `APIErrorException` switches to the failure mapping. An unexpected filter value gets the default empty message and icon.